The long-press copy handler on the goods explanation text in GoodsShareFragment is harder to read than it needs to be. It uses a cryptically named clipboard variable and an unneeded intermediate clip variable. It should be tidied up so the handler is clearer, and copying must keep working exactly as it does today.

Today the onLongClick handler gets the ClipboardManager from the fragment's context and stores it in a variable called serClip. It builds a ClipData with newPlainText from the goodsOneExplain TextView's text, stores that in a separate clip variable, and assigns it to primaryClip. After that it shows the "复制成功" warning toast and returns true. The name serClip says little, and the temporary clip exists only to be assigned once.

I am renaming the manager to clipboardManager and assigning the newPlainText result straight to primaryClip. This keeps the same label (null), the same text source and the same toast and return value, so behaviour should be identical. I am not pulling the copy logic into a shared helper, because this is the only copy site I'm touching. A quick check is enough: after a long press, the clipboard holds the explanation text and the toast appears.